In the incentive ad activity, the local flag that tracks whether a single image URL has been queued is named `uiFlag`. The name gives no hint of its purpose, which makes the image-loading branch harder to follow. It needs a name that says what it records, with no change in behaviour.

Right now the code declares `uiFlag` as false. If `gdtAdData.getImgUrl()` is non-empty, it starts a `DownloadImageTask` for that URL and sets the flag to true. The image-list branch runs only when the flag is still false and `getImgList()` is non-null and non-empty. The comment above that branch already explains that the two sources never load together, but the name `uiFlag` hides that. A reader has to trace the assignment to work out what it means.

I'm renaming it to `hasSingleImage` and updating all three uses: the declaration, the assignment after the download starts, and the negated check in the list condition. I'm not restructuring the logic as an else-branch, because that wider edit isn't needed for clarity. Behaviour stays the same. A test should confirm that a non-empty single URL still blocks the list branch, and that an empty URL with a non-empty list still loads the list.